The booking feature's own component cannot build the street-hail pairing screens. The taxi search, the pairing-code step and the paired ride's destination search all need singleton-scoped services, and the feature's dependency interface exposes none of them. The pairing flow should be wired up so those screens work.

Today BookingDependencies is a Hilt entry point on the SingletonComponent with no methods, so it gives the booking feature's component nothing from the app graph. The component (AppComponentImpl) now has to build PairingInfoSelectionViewModel, PairingCodeValidationViewModel and PairingDestinationViewModel. Those need the fleet, pairing and booking repositories, the address autocomplete helper, the fetch-address-details use case and the DispatcherRunner. All of these live in the singleton graph, and the component can only reach them through this entry point.

I'll add one accessor per needed type rather than a broad accessor that returns the whole graph. That keeps the feature's surface explicit. BookingRepository now comes from app.booking, which matches the import change in PairingCoordinatorImpl. Each of these types still needs a look to confirm it is bound in SingletonComponent; otherwise Hilt fails at compile time. A test should check that the entry point resolves each of the six types from the app's singleton graph.